The keep-online poller in the trade connection helper is supposed to stop after the configured total time, but a keep-online request already in flight can still trigger one more request when its reply arrives. Once the total time has passed, no further keep-online requests should go out.

Right now keepOnlineRunnable fires after keepOnlineTotalTime and only calls removeCallbacks(pollRunnable). That clears polls already queued. It does nothing about a reply to a request that is still outstanding, which probably posts pollRunnable again after the removal, so pollRunnable runs and calls sendKeepOnline once more. The existing comment even admits this. I can't reliably intercept every place a reply reposts the poll, so I'll guard at the point where the poll actually sends. A boolean on the handler is set when the total time expires, and pollRunnable checks it before calling sendKeepOnline.

start() has to reset that flag to false after removeCallbacksAndMessages, otherwise a restarted session would never poll again. start() still calls sendKeepOnline directly, so the first request goes out regardless. A test should let the total time expire while a request is pending, deliver the reply, and assert that no further request is sent. It should then call start() again and assert that polling resumes.